The fullscreen interstitial activity's window setup uses bare numeric literals: the value 1 for the title feature, 1024 for the fullscreen flag, and -16777216 for the background colour. A reader has to look these up to know what they mean. The setup should read clearly with the same behaviour, so the code is easier to review and maintain.

In InterstitialFSActivityDelegate, before onAfterCreate, the activity requests window feature 1 and calls setFlags(1024, 1024) on its window. It then sets a ColorDrawable built from -16777216 as the window background. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and opaque black. Right after that, the code already uses named constants for FLAG_HARDWARE_ACCELERATED and FLAG_KEEP_SCREEN_ON, so the magic numbers stand out as inconsistent. I'll replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.BLACK. That matches the style of the neighbouring calls and avoids adding local constants of my own.

The values are identical: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400 (1024), and Color.BLACK is 0xFF000000, which is -16777216 as an int. Behaviour is therefore unchanged, including the order of calls. That order matters because requestWindowFeature must run before any content view is set. The only other edits are imports for android.graphics.Color and android.view.Window; WindowManager is already imported. A test can only check that the window ends up with no title, the fullscreen flag set, and a black background, just as it does today.